The helper that converts 600-dpi dots is named `dots600ToHundredthMm`, but every caller treats its result as whole millimetres. They compare it to 12.8 mm and print it as "%.1fmm". The misleading name invites unit bugs, so the helper should be named for the unit it returns.

In this fragment, `onUpdate` and `saveAndReturn` pass the QR image's width and height through `Util.dots600ToHundredthMm`. They then test the result against 12.8 by 12.8, or 15.9 by 12.8 when `wrapLine` is on, and the comment calls those millimetres. The edit, setting and print screens for QR codes, bar codes, daily stamps and photos read the value the same way. The helper's output is probably already millimetres, and only its name says hundredths. I don't want to change the math or rescale the thresholds, because that would alter what gets saved and shown. I'm renaming the helper in Util and updating every caller instead.

Beyond this file, the other callers need the new name. That includes `PhotoSettingFragment`'s int truncation and the comments in `BarCodePrintFragment` and `BarCodeEditBodyFragment` that name the helper. Any remaining references to the old name need a search, or the build breaks. Behaviour should stay identical, including skipping the size check when `qrImage` is null. A test should pin the conversion, for example that 600 dots gives about 25.4 mm. It should also check that an image just over 12.8 mm is still rejected.